After someone picks their native language on first run and then a target language, the chosen native language's name is not reliably shown or kept as the picker offered it. Right now the search tests only pass because they write that name into preferences by hand. The target screen's base button should show the native language exactly as it appeared in the picker, for example "Swedish". Search hits should carry that same name without any manual seeding. The language-choice tests should prove this, and they are getting hard to read because of repeated click-and-find code.

The language-choice test drives the first-run flow. pickNative builds HomePhoneActivity and walks the languageListView adapter, inflating each row and comparing its tv_name text to the wanted name. It then performs the item click, settles, and returns the next started activity. It throws an AssertionError if no row matches. pickTarget repeats the same loop over the ListView inside targetPopupWindow, clicking targetButton first and submitButton afterwards. Other steps call performClick directly, and they are not consistent about settling: the back-confirm positive button is followed by settle(), but the submit click on the target screen is not.

The product problem shows up elsewhere. SearchJobsTest has to put base_language_translation_name ("English") into preferences itself, with a comment saying the first-run picker stores it beside the id. That means the app does not reliably have a native-language name after a fresh database extraction. Search rows are then labelled from whatever happened to be seeded, not from real app state. The fix I'm aiming for is on the SplashActivity side: right after extractDatabase, have WordQueries load the default language. That way the name and id come from the freshly extracted data rather than from test scaffolding. Once that happens, the search test can drop its manual seeding and assert on the data's own Swedish entries, "katt [Swedish - Djur]" and "kanin".

In this file I want a test that pins down the observable result of the picker flow: after choosing "Swedish" and then the target "Danska", target.baseButton reads "Swedish". I'm adding that assertion to targetPickRestartsIntoTheChosenPair, before the existing checks on the restart intent to SplashActivity and the to_check_language_selected flag. Checking the button text is better than checking a preference key, because it is what the user actually sees. It also catches a mismatch between the picker's label and a translated or default name.

While I'm here, the two copies of the row-finding loop should go. Shared helpers in the test host can tap a view and then settle, and can tap the ListView row whose tv_name matches, failing if none matches. That keeps the "not offered" failure and makes settling uniform after every tap. One behaviour change to watch: the submit click in targetScreenNeedsATargetAndBackReopensNativeChoice, and the target-button click in pickTarget, will now settle where they did not before. The toast assertion, the null next-started-activity check and the unchanged flag should still hold. The back-confirm path already settled, so it should not change.

The edge case that matters is whether loading the default language at extraction could overwrite a choice the user already made. The call passes null, and its handling of existing preferences still needs a look in WordQueries. The restart assertions in this test, together with the search test's returning-user setup, should show whether that happens.